The radius tokens in RadiusTokens, and the size tokens alongside them, are built with an unclear helper, j_2.k, from w1. Readers can't tell what unit these values have. They should be built with the standard Compose Dp API, so the tokens read plainly as dp values and match the rest of the Compose code.

RadiusTokens fills its Radius fields, from Radius2 through Radius20, in a static block by calling j_2.k with the number in each field's name. The class comment describes the same rule, and Shapes reads the fields once. The name j_2.k says nothing about units, so a reader has to trust the comment. I'm replacing each call with DpKt.getDp from androidx.compose.ui.unit and rewording the comment to match, which makes the dp unit explicit. SizeTokens uses the same pattern, so it gets the same treatment. Other callers of j_2 probably need a look as well.

This should be a pure rename. I'm assuming getDp(int) returns the same kind of value j_2.k did, and that is worth confirming before relying on it. A test should check that each token equals DpKt.getDp of its number, for example Radius18 equal to getDp(18), so that Shapes and any other readers see values they already expect.